In GoogleRoute, some names say something other than what they hold. In generateMapRouteOverlays, the array split from each path pair is called lngLat, but index 0 is the latitude. A comment has to warn about this. The parameter of getSyncPort is called _env, though it is a sync method. Please rename these so they match their meaning and drop the warning comment. Route overlays and the sync port must behave exactly as they do now.

Right now generateMapRouteOverlays splits mPathSource on spaces and splits each pair on commas. It builds a GeoPoint from element 0 as latitude and element 1 as longitude, each scaled by 1E6 and truncated to int. The local holding the split is named lngLat, which is backwards. The comment above it admits this ("Despite the name lngLat, index 0 holds the latitude"). That name invites someone to "fix" the index order and swap the coordinates. Renaming the variable to latLng is better than reordering indices, because the indices are already correct for the GeoPoint constructor. The rename also lets me drop that half of the comment. I keep the note that a null path from writeValuesFromGET throws, since that is still true.

getSyncPort takes an int named _env. The related sync code elsewhere talks about sync methods, so _syncMethod is the clearer name. The body ignores the parameter and returns HttpRequestWrapper.DEFAULT_PORT, so renaming it cannot change behaviour. It is an override, so I should still check that the declaration in SModel and the other overrides use a consistent name.

Nothing here changes control flow. The first overlay still runs from startGP to itself, the loop still covers every pair, and the scaling is untouched. A test should pin this down. From a known path string, check that the overlays come out in the same order and count, with latitude taken from the first comma field, matching microdegrees like 52.5 becoming 52500000. Also check that getSyncPort returns DEFAULT_PORT for any argument.